In the dispatch callback, the comment above the DAO cases (18 onward) says those results are returned unchanged. They actually throw UnsupportedOperationException, because those DAO bodies run inlined in their _Impl classes. The comment should say so, so readers aren't misled about what a call does.

In `EmptyTextCallback`'s dispatch, the comment before cases 18, 19 and 20 claims "These DAO results are returned unchanged as Any?". The code below it says otherwise. Each case casts `self` to `SQLiteConnection` and then throws `UnsupportedOperationException`. The messages name where the real logic lives: `AppSettingsDao_Impl.getAllSettings`, `QrCodeDao_Impl.deleteAll` and `QrDao_OLD_Impl.deleteAll`. Anyone reading the comment would expect a pass-through, but a call to these cases fails at runtime.

The code is correct, so the fix is to reword the comment to match it: these DAO bodies are inlined in the _Impl classes, and reaching them here throws. Changing the behaviour to make the old comment true would be wrong. Nothing else needs to change.

A test could pin down that dispatching 18, 19 or 20 throws `UnsupportedOperationException` with the matching message. Note that the `self as SQLiteConnection` cast sits inside `also`, which runs on the exception object before the throw. So a non-connection argument probably surfaces a `ClassCastException` instead.